The operations map shows the wrong markers. When the operations data is reloaded, old markers stay and new ones pile up, so the map duplicates pins. When the map becomes ready after the data has already loaded, those operations get no markers at all. The map should always show exactly one marker per loaded operation.

In CFragmentOperationsMap the loader callback clears mOperations and rebuilds it from the cursor on every load. It never clears the markers already on the GoogleMap or the mMapMarker bookkeeping, so a content change on the operations URI adds a second set of markers. Separately, seUpMap only stores the map, sets its type and registers the info-window listener. If the loader has already delivered data, nothing ever places markers for it. The comment there even says so.

I'll make each load wipe the map and mMapMarker together with mOperations, and have seUpMap call addOperationsMarkers once the map is set. That covers both orders in which the map and the data can arrive. I still need to check that addOperationsMarkers and clearMap do nothing harmful when the map is null or the list is empty. The test should notify a change on CUriHolder.URI_OPERATION_BASE, pump the host, and assert that the marker count still equals the number of titles.